The course detail brief fragment identifies its views by opaque resource ids such as LF0, ob0, hb0, jb0, mb0, nb0 and Q9. These names say nothing about which widget they refer to, so the layout, the fragment and its view binder are hard to read and easy to get wrong. The binder's class comment even says that clicks route through "hb0 and jb0". The ids should have descriptive names that tell what each widget is: the description web view, the lecturer area and its follow button, the nickname and count labels, and the title. Binding and click behaviour must stay exactly as they are.

Right now CourseDetailBriefFragment$$ViewBinder looks up seven views by id through finder.findRequiredView and casts them with finder.castView. The ids are LF0 for the WebView wvTrilerSubscribe and ob0, mb0 and nb0 for the three TextViews. It uses hb0 for the plain View trilerSubscribeWatchLecturer2, jb0 for the ImageView trilerSubscribeWatchLecturer2Attention, and Q9 for lecturerTitleView, which stays uncast. The hb0 and jb0 views each get a DebouncingOnClickListener that calls target.onViewClicked. They are also stored on the unbinder as attentionView and watchView so their listeners can be cleared later. Each lookup carries a string such as "field 'wvTrilerSubscribe'" that names the field for error messages.

Nothing fails at runtime. The trouble is readability. An id like jb0 doesn't tell anyone that it is the follow button. Matching the fragment against its layout means guessing, and a wrong id in one place would only show up as a missing-view error when binding.

I'll give each id a name built on a course_brief prefix. wv_course_brief_description replaces LF0, tv_course_brief_lecturer_person_count replaces ob0, and view_course_brief_lecturer replaces hb0. iv_course_brief_lecturer_follow replaces jb0, tv_course_brief_lecturer_nickname replaces mb0, tv_course_brief_lecturer_watch_num replaces nb0, and view_course_brief_lecturer_title replaces Q9. The wv_, tv_, iv_ and view_ prefixes match the widget kinds the binder casts to. The field names stay as they are. Renaming fields like trilerSubscribeWatchLecturer2Attention would be tempting, but it would spread into every place that uses them. The error-message strings quote field names, so they stay the same too. The other binders being updated at the same time, such as FinishPayActivity, FavoriteFragment and HomeBottomSheetDialog, follow the same pattern: new id names, fields untouched.

The ids have to match in several places or the app won't compile. In the binder each cast view's id appears twice, once in findRequiredView and once in castView. The fragment's @BindView annotations need updating too. So does the @OnClick list for the lecturer area and the follow button, and so do the case labels in the onViewClicked switch. That switch calls callback.onLecturerClick or callback.onAttentionClick, and if no callback is set a click is only logged. The layout XML that declares these ids needs the new names as well, and I still need to check whether any other layout or class refers to the old ones. The class comment on the binder currently names hb0 and jb0, so it should name the new ids.

One edge case to watch: with generated R ids, two different layouts could already define one of the new names, such as a shared include. Then findRequiredView could pick up the wrong view in a merged hierarchy, so I should check the new names are unique here. The order of the lookups, the attentionView and watchView assignments, and the debouncing listeners all stay as they are.

For testing, inflating the fragment should bind all seven fields without a missing-view exception. wvTrilerSubscribe should come out as a WebView, the follow view as an ImageView, and the three labels as TextViews. Clicking the lecturer area should call onLecturerClick and clicking the follow button should call onAttentionClick. After unbinding, both listeners should be detached.